The contribution task detail screen no longer builds. The shared double-click guard is now called on the view itself rather than taking the view as an argument. The header view pager's scroll listener is now an interface, not a class. The fragment must compile again with its publish button and header scroll behaviour exactly as before.

The publish button is configured inside an `apply` block, so `this` there is the button. Today it calls `noDoubleClick(this) { … }`, passing the view explicitly. With the helper turned into a receiver-style call, as the other call sites now use (`saveEdit.noDoubleClick { … }`, `backIv.noDoubleClick { … }`), I can drop the argument and call `noDoubleClick { … }`. The implicit receiver of the `apply` block then supplies the button. That keeps the throttling on the same view and leaves the lambda body untouched: the `checkIsTukuUser` gate and the theme dialog. I prefer that to writing `this.noDoubleClick`, because the shorter form matches the pattern used elsewhere, such as `tagView?.apply { noDoubleClick { … } }`. I still need to check that the fragment itself has no member with that name that would win the resolution.

In `initViewPager`, the anonymous object currently extends `HeaderViewPager.OnScrollListener()` with a constructor call. That no longer compiles against an interface, so I remove the parentheses. The `onScroll(currentY, maxY)` override and its logic for a zero scroll range and scrolling past `maxY` stay as they are.

A check should confirm three things. Rapid taps on the publish button open the theme dialog once. The button stays disabled when the task is closed. Header collapse still tracks scroll.